The session-row composables and their click actions hold their coroutine scope as `CoroutineScope3`, a local type, rather than kotlinx.coroutines' standard `CoroutineScope`. Any scope obtained from Compose or coroutines therefore has to be adapted before it can be passed in. These classes should accept and store the real `CoroutineScope` directly, so the chat-history row can be wired up with normal coroutine plumbing.

Right now `ChildrenComposable` stores `$navigator` as a `CoroutineScope3`, takes one in its constructor, and copies it into a local inside the composable body. That local goes into the `composer.q($navigator)` change check before the dialog action is remembered. The scope then flows into `ShowDialogAction`, `ConfirmDialogThunk`, `RunThenLaunchAction`, `LaunchCoroutineAction5`/`8` and `SessionRowContent`, which all declare it with the same odd type. Swapping the type in just one class would break the constructor calls along that chain. So I plan to switch the field, the constructor parameter and the local in this class to `kotlinx.coroutines.CoroutineScope` and add the import. The callees need the same change in the same pass.

I'm leaving field names like `$navigator` alone, even though they don't fit. The change is a type change only, and renaming would spread it further. The remembered-value check still runs on the same object, so recomposition behaviour should not change. Whatever constructs `ChildrenComposable` still needs a look to confirm it already holds a real `CoroutineScope`. A test should build the row with a test scope and check that the delete and confirm actions launch on it.